In the draw view, a previous-round pair can be known by its first index alone, with the second index missing. Tapping the previous-match pointers should still navigate to that earlier pair instead of failing or being impossible to express. The draw's navigation should not depend on complete index pairs.

Today `DrawEventPairFiller` takes each element of `model.eventPair.previousIndexes` as a complete `Pair<Int, Int>` and hands it straight to `actions.onPreviousClick`. The indexes inside a previous pair are now nullable, and `DrawActions.onPreviousClick` is widening to `Pair<Int, Int?>`, so the filler no longer compiles as it is. I could make `onPreviousClick` accept two nullable values, but that would push the "first is missing" case into the state manager. A previous pair always has its first index and only the second may be absent, so I assert `first` with `!!` in both click listeners and pass `second` through unchanged. I will record that assumption in the comment next to the INVISIBLE note.

The visibility rules stay the same. A missing outer first entry makes the first pointer INVISIBLE, and a missing second entry makes the second group GONE. `DrawStateManager.ViewEvent.OnPrevious` and whatever consumes its indexes probably need to accept a nullable second index too, and that still needs a look. A test should check that tapping either pointer with a null second index calls `onPreviousClick` with `(first, null)`, and that a full pair still passes through unchanged.